The video-ad detail path in IgawAdpopcornAPICoreSDK reads a reward detail through accessors such as getAverageRating, getVideoURL, getAdType and getCampaignCondition, but RewardDetail does not provide them, so that path cannot build. RewardDetail should answer those reads with the same data the offerwall already hands to the video ad screen, so both entry points open the video ad with the same content.

Today RewardDetail keeps its data in generically named fields such as rating, footer, subtitle, thumbnail, caption, note, hint, tooltip, badge, totalCount, highlighted, rank, linkText and footerText. Its only accessors are the generic ones like getLabel. IgawAdpopcornAPICoreSDK's callbackVideoAdDetailInfoRequest parses a RewardDetail and passes it to showVideoRewardAdActivity through campaign-oriented names that do not exist. There is also no field at all for the campaign condition. I could rename the fields, or rewrite the SDK core to call the generic getters. Renaming would disturb every existing reader, including ApOfferWallLayout. Rewriting the core would scatter the field-to-meaning mapping across call sites. Instead I add thin accessors whose names match what the core reads. Each one returns the field that ApOfferWallLayout puts into the same ApVideoAdActivity extra, so the two launch paths cannot drift apart.

The campaign condition gets a real field with a setter and a getter. It defaults to "" rather than null, so a reply that never sets it still passes a usable string. Whether VideoAdDetailParser fills it still needs a look. A test should parse a detail reply and check that each new accessor returns the value of its backing field. It should also check that getCampaignCondition is empty by default and returns whatever was last set.